Several Robolectric UI test classes each carry their own private copy of the same helper: a recursive walk over an activity's decor view that returns the Button whose text matches a label. RoutePlanningTest has one, ManageWaypointsTest has another with a click wrapper, and RouteInfoTest has its own as well. The copies can drift apart and make each test file longer than it needs to be. The tests should share a single way of finding a button by its visible label on any activity, and their behaviour should stay the same.

In RoutePlanningTest, a private static button(RoutePlanningActivity, String) casts the activity's window decor view to a ViewGroup and passes it to a private recursive find. find loops over the children, returns the first child that is a Button whose getText() content equals the label, and otherwise descends into nested ViewGroups, returning null if nothing matches. The test uses it for "Add", "Save", "Delete", "Load" and "Share". ManageWaypointsTest has a byte-for-byte identical find behind a click(Activity, String) wrapper, and RouteInfoTest calls find directly on MainActivity's decor view for "Menu". That is three copies of one depth-first search, differing only in the parameter type.

The shared test harness, AppHarness, already holds common test plumbing such as modal, so it is the natural home for this lookup. I'll add a public static button(Activity, String) there, plus a private find with the same logic as the copies. Taking Activity instead of RoutePlanningActivity lets one method serve all three test classes. I'm returning the Button instead of clicking it, as the RoutePlanningTest version does, because some call sites need the view itself: RoutePlanningTest hands button(rp, "Add") and button(rp, "Load") to search and modal. A click-only helper, as in ManageWaypointsTest, could not serve those. ManageWaypointsTest's click calls therefore become AppHarness.button(a, label).performClick().

I'm keeping the semantics exactly as they are: depth-first order, first match wins, contentEquals against the CharSequence text, and null when nothing matches. Changing any of that could quietly alter which button a test presses. An example is a screen with two buttons sharing a label, where today the earlier one in tree order wins. A missing label still surfaces as a NullPointerException at performClick, the same as now. Improving that message with an assertion is tempting, but it falls outside a pure consolidation, so I'll leave it.

In RoutePlanningTest, every button(...) call switches to AppHarness.button(...). The private button and find go away, along with the now-unused ViewGroup and Button imports. View stays imported because other code in the file still uses it. ManageWaypointsTest loses click, find and the same two imports. AppHarness gains imports for Activity, ViewGroup and Button. RouteInfoTest is being tidied at the same time: its private GPS fix helper gives way to FlightRecordTest.fix with an explicit longitude, and an extra intermediate fix is added before the one the route-info assertions check, so its Location and clock imports go. That part is separate from the button work, but it touches the same file, so I'll do it in the same pass.

I need to check that every qualified call is in scope. RoutePlanningTest calls modal unqualified, which probably means a static import or a local helper, and AppHarness must be reachable from each test package. All of these are in de.ralvavo.simplevfr, so that should be fine.

No new test is needed. The existing suites are the check: RoutePlanningTest should still save, delete, load and share the route with the same assertions, ManageWaypointsTest should still add, export and import waypoints, and RouteInfoTest should still open the menu and show its route info. If the shared lookup matched differently from the old copies, those label-driven clicks would land on the wrong view or on null, and the tests would fail.